Several test classes each hand-build the same block right-click against the server player's game mode, with a hit result, face and hit vector written out every time. The menus test's instant furnace check is one such copy. Right-clicking a block in tests should be one shared, consistent step, so each test states only which block and which item. The furnace test should keep proving that its menu and screen open.

In instantFurnaceOpensItsMenuOnRightClick, the test places the instant furnace at FURNACE. It then calls player.f_8941_.m_7179_ with an empty stack, the main hand, and a BlockHitResult built inline: hit vector (2.5, 2, 2.5), Direction.UP, targeting FURNACE. After that it asserts that InstantFurnaceUiMenu is the open container and InstantFurnaceUiScreen is the current screen. ActingBlocksTest already has a private rightClick(BlockPos, ItemStack) that puts the stack in the main hand and clicks the top face at the block's centre plus one in y. The tools, entities and switches tests repeat nearly the same lines. I'm moving that helper into ModTest as a protected method so every subclass shares it, and the furnace test simply calls rightClick(FURNACE, ItemStack.f_41583_).

With that, Direction and BlockHitResult are no longer used in this class, so those imports go. Vec3 stays, because other tests here still use it. One behavioural difference is that the helper now also sets the main-hand item, which the old call didn't. Here that means an explicit empty main hand, and that probably matches the player's starting state. The hit vector is now derived from FURNACE rather than written as a literal, which only matters if the furnace's use handling looks at the hit location, and it probably doesn't. The existing menu and screen assertions, plus the slot and fluid checks that follow, are what should confirm the click still opens the furnace UI.